The settings screen's own tests only check what it writes to preferences. Nothing checks that the reader uses those values. If someone changes sizes, colours, full-screen mode, chapter indexing or dictionary integration and comes back to the reader, a regression in how the reader picks them up would go unnoticed. Users upgrading from older builds also have settings stored under the old font and background key names, and nothing checks that opening the reader moves these to the current keys and drops the old ones. Both behaviours need test coverage so they stay correct.

Today the settings tests build the settings activity on its own, change preferences and compare the resulting preference map. That proves the screen writes the right keys. It proves nothing about the consumer, the reader. The reader is where the values matter: title sizes and colours, visibility of the full-screen and dictionary toggles, and the index strip. The reader also seems to be where legacy keys such as font_text, font_book, font_contents and background_color get renamed, and no test covers that path at all.

The cleanest way to cover the round trip is to follow the path a user takes. I open the reader on a real book and choose the settings menu item. I take the intent the reader starts for a result and build the settings activity from it. I change values through the preference objects, finish the activity, and feed its result code and intent back with receiveResult. Building the settings activity by itself and then relaunching the reader would also exercise the reader's startup read. It would miss the on-return handling, and that is the part most likely to be forgotten when a new option is added. For the colour I go through the real picker dialog. I set the red field to 0 and confirm, so the expected book colour is the default #E34234 with red cleared.

Getting a working reader needs a shared setup, because other tests will want it too. The help test, for example, can open the manual from the reader's menu. So I put a static helper next to the existing click helper in the init test. It imports the stub library into the database and stores SDpath, sectionID and bookID. Book loading runs through an AsyncTask, so I override the paused AsyncTask executor to run inline and then idle the main looper. Otherwise the text views may not be populated when the assertions run.

The assertions need to be concrete. The book title should have text size 42. Its colour should be rgb(0, 0x42, 0x34). The chapter title should report 30, which I expect the reader to arrive at once text size is 29. That is worth confirming against how the reader computes it. With those options off, both fullscreen_enable and dict_enable should be GONE. For chapter indexing, I flip the chapter flipper to the next page and then read the index strip's fifth child. I expect "1" there when chapter indexing is off. I need to check the reader's index layout to be sure that child is the right one.

For migration, I seed the old keys with distinctive values ("25", "36", "16" and Color.WHITE) and open the reader. Then I check that they appear under fc_text_size, fc_book_size, fc_contents_size and fc_back_color_day. I also check that none of the old keys remain, so a later launch cannot migrate twice or let stale values win. This needs assertFalse and a few view imports in the test file, plus the SwipeOneViewFlipper type for the page flip.